The code has redundant casts and throwaway local variables that make it harder to read. In the koi repository, a preference read and a preference reset carry casts that add nothing. Clean these up without changing how koi are loaded, saved or reset.

In load, the value from Preferences.getStringSet is cast to LinkedHashSet before being iterated. When no set is stored, the call falls back to DEFAULT_KOIS, the four default koi. The reset path passes a null cast to LinkedHashSet into setStringSet, then calls load again. Both casts are noise only if getStringSet is declared to return LinkedHashSet and setStringSet has a single overload taking a reference type. I still need to confirm both in Preferences. If the return type is a wider Set, dropping the cast breaks the build. If setStringSet has two overloads taking unrelated reference types at that position, a bare null becomes ambiguous.

This is a pure tidy-up, like the matching ones in Settings and MainRenderer, so behaviour must not change. A test should check two things: with nothing stored, load yields the default koi, and after a reset, load falls back to the same defaults.